The calendar month adapter inflates its view through an opaque helper reached by an import from an unrelated Google measurement package. Its diff callback is also built without saying which item type it compares. Month pages should inflate through the standard Android API and use a diff callback typed to the calendar month, so the adapter is readable and type-checked.

Right now MonthAdapter's onCreateViewHolder calls H0_2.j(parent, R.layout.view_calendar_month, parent, false), and H0_2 comes from com.google.android.gms.internal.measurement. It is unclear why a helper in that package inflates layouts. The last three arguments match LayoutInflater.inflate(resource, root, attachToRoot), so I'm swapping it for LayoutInflater.from(parent.context).inflate with the same layout, root and false. That keeps the null check and the RecyclerView cast as they are. DIFF_CALLBACK is ItemCallbackDiff(18) with no type argument, so the compiler can't confirm it matches ListAdapter<CalendarMonth, MonthViewHolder>. I'll write ItemCallbackDiff<CalendarMonth>(18) explicitly.

DayAdapter has the same issues and gets the same treatment: the inflate call, an ItemCallbackDiff<CalendarDay>, and ContextCompat in place of its opaque drawable and color helpers. The athletics adapter's kind-19 callback gets typed in the same way. ItemCallbackDiff probably needs to be generic for this to compile, and that still needs a look. A test should check that a month page inflates to a RecyclerView and that the diff treats equal months as the same item.